The launch test leaves app-wide state behind when it finishes. The app's singletons, such as the chat connection and device/app configuration, outlive a Robolectric test and leak into later tests. The launch test should clean up after itself the way the job tests do, so each test begins from a logged-out app.

Today LaunchTest builds the splash screen and checks that the login dialog appears, and it does no cleanup afterwards. The app's singletons live for the whole process, not for one screen. Robolectric runs all these tests in one process, so whatever the splash touches probably stays behind for the next test class. The job tests are getting a shared helper, AppSession. Its reset closes the ChatRepository session and calls AppConfig.DeviceInfo.resetAppState, which is the app's own log-out reset.

I'll add an @After method to LaunchTest that calls AppSession.reset(). I'm using the app's real log-out path instead of clearing fields by hand, so the test stays correct if the app's state changes. LaunchTest doesn't start the Host, so I'm not adding a @Before step. I still need to check that disconnect on a chat session that never connected is harmless. The test itself is unchanged. What matters is that it passes in any order next to StartJobsTest.